Several local variables and parameters across the codebase have names that are vague or misleading. In the image cache, the result bitmap is called `nb`, and the rounding flag in the cache-key builder is a bare `flag`. Elsewhere, a mobile number sits in a field named like an email. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `ImageManager.putInCache`, the value that gets resized (or passed through when `dmType` is `ImageDimension.NORMAL`) is stored in a local `nb`. That same value is wrapped in a `SoftReference` and put into `imageCache`, and it is also what the method returns. I'll rename it `cachedBitmap` so the name states its role. `buildImageCacheKey` takes `boolean flag`, but callers already pass `isRound`, and the key text labels it "fillet". Naming the parameter `isRound` matches the callers and the `putInCache` signature. I'm leaving the "&fillet=" literal alone. Changing it would alter cache keys, and `getFromCache` probably builds keys through the same helper, so the two must stay in agreement.

The other renames follow the same rule. `CollapsedData` takes a `title` parameter that is assigned to `content`. `LocationUtils.getDistance` uses `InDex`, and its doc comment needs to be updated to match. `RegisterLayout` holds a mobile number in `mobileTv`. `PwdSetLayout` holds a mobile number in `emailNum`, which is the most misleading of these. In each case I have to update every use inside the scope. That includes the `commit` call in `PwdSetLayout`, so nothing still refers to an old name. Every change is a private or local rename, so no public API changes. A test only needs to confirm that cache keys, returned bitmaps and computed distances come out the same as before.